The agreement update checker casts the shared HTTP client to OkHttpClient before it makes its fetch call. The client is already typed well enough for that call, so the cast is noise and leaves an import that is otherwise unused. Remove it so the fetch code reads cleanly.

When the checker fetches an agreement document, it builds a Request with a no-cache header. It then takes ApiFactory.odinClient.value, casts it to OkHttpClient, calls newCall(request).execute(), and reads the response inside use. The cast is the only reason this file imports okhttp3.OkHttpClient. The cast is redundant if the declared type of odinClient.value already exposes newCall, which probably means it is typed as OkHttpClient or as a Call.Factory. I still need to confirm that declaration in ApiFactory, because if it is Any or some broader type, dropping the cast will not compile.

The fix is to call newCall directly on the lazy value and delete the unused import. Nothing else in the file changes: the response handling, the isSuccessful check and the early null return stay as they are. Runtime behaviour is identical, because a successful cast returns the same object. No new test is needed beyond the project compiling and the existing fetch path still working.